The WallPaperSetAsActivity tests run against a bare environment. The app's render settings are never loaded, and external storage is not reported as mounted. The set-as flow needs both, so it should be exercised the way it runs on a device. That way its tests stay reliable as the wallpaper features grow.

Today setUp in WallPaperSetAsActivityTest only starts the stub FileServer and calls Work.init(app). The set-as activity probably reads RenderSettings, and wallpaper files probably go through external storage, for example getExternalFilesDir("Wallpaper") as the new service test uses. Without RenderSettings initialised, and with storage not reported as mounted, the activity can behave unlike a real device or fail outright. The new AutoWallpaperSettingActivityTest and MyWallpaperServiceTest already call RenderSettings.INSTANCE.initialize(app) first, so this test should follow the same pattern.

I'll call RenderSettings.INSTANCE.initialize(app) in setUp. I'll also set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there. That needs the Environment and ShadowEnvironment imports. Doing this in @Before, and not inside each test, keeps every case consistent, and Robolectric resets the shadow state between tests anyway. The existing tests should then pass as they are. The set-as flow still needs a check that the activity sees storage as available whenever it saves or reads a wallpaper file.